The player layer still models the current channel with the IPTV-specific live channel class and its program type. Other parts of the app, such as the guide and category resolution, are moving to the shared EPG channel and program model. The player state, channel sources, row content and stream content should hold the shared EPG channel (and EPG program) directly. Then guide and player code agree on one channel representation, and no conversions or parallel types are needed between them.

PlayerCoreState holds the current channel as a LiveChannel from app.iptv.model. It takes that channel in its constructor and hashes it null-safely in hashCode. Sibling classes in app.player2 do the same: LiveChannelSource, MediaRowContent, LivePlayerContent, and StreamContentLambda, which also carries two EpgProgram fields. The coroutine in PlayerSubtitleLoader casts its stored source to LiveChannel before passing it to ChannelCategoryKt.resolveCategory. SettingsActionLambda casts list items to LiveChannel to read playlistId and categoryId. So the player is tied to the IPTV model type.

I'll switch the field, constructor parameter and hashCode local in PlayerCoreState to app.epg.data.Channel. I'll make the same switch across the other player classes, with Program replacing EpgProgram. Converting at the boundary with an adapter would leave two channel types, so I'm not doing that. Nullability stays as documented: channel may still be null. The hashCode null check needs no change, though equals and the other members of this class probably also reference the field and need a look. Every caller that builds these objects has to pass the new type. Any lists cast element-wise, as in SettingsActionLambda, must actually contain Channel instances, otherwise a ClassCastException appears at runtime. Channel has to expose playlistId and categoryId, and resolveCategory has to accept it. A test should build a PlayerCoreState with a Channel and with null, and check that equality and hashCode hold.